The sign-in tests only cover accounts that already exist and have accepted the terms. They never check what a brand-new user sees on a first sign-in. That user's profile has no accepted terms yet, so the app should stop on the terms screen instead of going home. Pressing back must not get them past it. Accepting should take them home and store an acceptance time on their profile. We want a test of this flow so that a change to sign-in or navigation can't quietly let users skip the terms.

Today this test class signs up an account through the shared `signUp` helper, signs it out, and drives the e-mail login screen. It then asserts that the app reaches `R.id.home` with the right user in both `FirebaseAuth` and the view model. The support helpers are changing so that a new user's profile gets `accepted_terms` set by default, before the app hears of the sign-in. The existing tests keep landing on home. A user created with `firstSignIn` has no accepted terms, and that case has no coverage here yet.

I'm adding a `firstSignIn` parameter to the private `logIn` helper, defaulting to false, and passing it through to `auth.signUp`. The existing tests stay unchanged, and a new test can ask for a profile without terms. I'm putting the flag on the shared helpers rather than writing the profile document by hand in this test. That keeps the timing right: the helper applies the profile update together with account creation, so the app never briefly sees a first-time user when it shouldn't, or the other way round.

The new test logs in as a first-time user and waits until the current destination is `R.id.termsFragment`. It then calls `onBackPressed` and idles. The destination must still be the terms fragment, because back must not leave the terms. Next it waits for a composable whose semantics text equals `R.string.accept_terms` and clicks it. I match on the resource string rather than a hard-coded label so the test doesn't depend on the locale. After the click, the test waits for home. Finally it reads `shared/application_data/users/<uid>` from Firestore through `done` and asserts that `getTimestamp("accepted_terms")` is not null. That checks the acceptance was actually recorded, not only that navigation happened.

This needs imports for `FirebaseFirestore`, `assertNotNull` and `testsupport.done`. The other tests that call `newUser` or `signUp`, such as the reader and download tests, get the default behaviour and should probably still go straight past the terms. That deserves a look if any of them start stopping on the terms screen.